In the folder picker, when the current path resolves to the first existing directory of the secondary (SD card) storage, the picker resets to the external storage root. It should stay on the secondary storage root, so users can pick folders on their SD card.

Right now FolderPickerActivity compares currentPath against MediaUtils2.findFirstExistingDirectory for both externalPath and secondaryPath in one combined condition. Whichever one matches, it sets currentRoot to new File(externalPath) and currentPath to externalPath. That is fine for the primary storage. For the secondary storage it is wrong: a path that resolves to the SD card's first existing directory gets snapped back to internal storage, so the user can never stay rooted there. The cause is the shared branch, which applies one assignment to two different matches.

The fix is to split the condition. The external match keeps its current assignment, and the secondary match sets currentRoot and currentPath from secondaryPath. I check external first, which keeps the existing priority if both resolve to the same directory. secondaryPath is filled from SecondaryStorageDetector only under some condition set above this block, so it may be empty or unset when no SD card is detected. Before the secondary branch can be reached, I need to confirm that findFirstExistingDirectory copes with that value and does not return something equal to currentPath.

A test should check that a secondary-storage path yields a secondary root, and that external paths behave as before.